CountingPanel no longer compiles. The ChartPanelItem it imports has moved to the chart package, and the supplier picker no longer offers the selector-item accessor the panel calls. The counting screen should build again and keep its "全体集計" button and supplier picker on the "表示対象" row.

CountingPanel imports ChartPanelItem from com.cm55.gs.swt.panel, and other panels point at the tab and pane packages for the same class. It now lives only in com.cm55.gs.swt.chart, as a BasePanel with a getItem/toItem and a title plus window class. The "表示対象" row builds a HorizontalAttachments from the wholeCheck CommandButton, supplierPicker.getSelectorItem(), and null. The picker probably exposes its UI through the BasePanel-style getItem() now, so the old accessor no longer resolves. I could keep a getSelectorItem alias on the picker, but the other panels are moving to getItem() on BasePanel, so I'll use that here too.

The fix is to point the import at com.cm55.gs.swt.chart.ChartPanelItem and call getItem(). I still need to check that supplierPicker's getItem() returns the same Item2 the selector used to return, and that any ChartPanelItem constructor calls in this file match (String, Class). A test should confirm the panel builds and still shows the button and the picker side by side.